The remoting test only covers a client that reaches a component served over RMI. It never checks the fallback: when the configured MCRRemoteURL has nothing bound, the component should run in the client's own process. That path needs coverage. Also, a stuck serving thread should not keep the JVM alive.

Right now RemotingTest starts a serving thread and waits until it is WAITING. It then sets sylera.MCRRemoteURL to the server's registry port and has a Class1 client call sylera(1, 3), checking the result against the 3×3 magic square. After the client is disposed, the test joins the thread and asserts it has ended. What happens when nothing is bound at that URL is never tested. I'll extend this same test rather than write a new one, because the server and the system property are already set up. After the remote part, I call server.unexport() and keep the property pointing at the now-empty name. A fresh Class1 should then compute the same magic square locally, and I dispose it afterwards.

Since the magic square is now expected twice, I pull it into one local array and inline the first call's result. I mark the serving thread as a daemon, so that if join(10000) times out and the assertion fails, the leftover thread can't hold the JVM open. The test should pin down that the local result matches the remote one exactly.